The ad-set configuration in WpBackMainInterAdMgr, and the matching code in EnterMainInterAdMgr, assigns AdRegistry to a local variable that nothing reads, and imports AdRegistry only for that. Clear out this dead code so compiler warnings go away and readers aren't misled, without changing ad behaviour.

In WpBackMainInterAdMgr's companion, configureAdSet starts with `val registry = AdRegistry`. As far as I can tell, `registry` is never read: the AdSet.Builder chain that follows adds sources directly and assigns the result to settings.adSet. The AdRegistry import appears to exist only for that assignment. EnterMainInterAdMgr has the same unused local and import in its configuration function. I still need to confirm nothing else in either file refers to AdRegistry. Assuming it is unused, I'll delete the local in both places, then delete the imports.

One might ask whether evaluating AdRegistry is meant to force its initialisation as a side effect. Nothing nearby suggests that, and I'll check its definition to be sure. The builder order and both comments about source order and contents remain unchanged. Behaviour is identical, so the check is mainly that both files compile without unused warnings. Any existing test on the built ad set's source order should still pass.